When a photo is bound while the runtime is configured not to paint onto the ImageView, a cached preview bitmap, from the native thumbnail cache or from Coil's memory cache, still gets drawn onto the view. That overrides whatever the view is meant to show in that mode. The preview drawable handed on to callers can also be stale when nothing is painted. The view should be left alone unless painting is enabled, and the cached preview should still be available to the caller.

Right now, when there is no grabbed bitmap, the binder looks for a cached bitmap. It checks NativeGalleryHelpers.getCachedBitmap for thumbnail tiers first, then Coil's memory cache. On a hit it calls view.setImageDrawable unconditionally and sets hasPreview. It then gets previewDrawable back by reading view.drawable. That read-back is the core problem. It makes painting the view the only way to carry the preview forward. If I just wrap the setImageDrawable calls in a runtime.paintOntoImageView check, view.drawable would return whatever was there before. That could be a drawable from a recycled binding, which is wrong.

So I'll hold the BitmapDrawable in a local cachedPreview. I'll only set it on the view when runtime.paintOntoImageView is true, and I'll derive previewDrawable from the local instead of from the view. The memory-cache branch still copies the bitmap into the native cache for thumbnail tiers whether or not we paint, which keeps that cache warm. The dispatch block after this is already gated on hasPreview && runtime.paintOntoImageView, so the paint-enabled path behaves as before. What happens with previewDrawable further down when painting is off still needs a look, to confirm it is consumed there and not dropped. A test should bind with painting disabled and a cache hit, and assert that the view's drawable is unchanged. Another should bind with painting enabled and assert that the dispatched drawable wraps the cached bitmap, for both the native and the Coil paths.